The know-section pager adapter extends a support-library pager type and overrides a method, both under unclear single-letter names, while its body already calls instantiateItem. It should use the standard fragment pager API, like the other pager adapters, so it builds and reads clearly.

Right now KnowPagerAdapter extends a class imported as android.support.v4.app.ai and overrides b(ViewGroup, int, Object), calling super.b. That override then calls super.instantiateItem on the same superclass, so the file mixes the short names with the real ones. The @Override only holds if the superclass actually exposes those names, so this is probably a compile problem as well as a readability one. The body is clearly the set-primary-item hook: it asks super.instantiateItem for the page already attached at that position, casts it to KnowValueFragment, and loads articles only for the selected page.

I'm moving it to FragmentStatePagerAdapter and renaming the override to setPrimaryItem, matching the hospital, news and report adapters that are getting the same treatment. I'm not switching to FragmentPagerAdapter, because the sibling fragment adapters all use the state variant. The rest of this class, including the constructor, getItem and getCount, still needs checking for more short names. A test should confirm that nothing loads while the index is still -1, and that once a tab is selected only that position's fragment loads its articles.